The DNS cache's central class and its members have unclear one- or two-letter names, such as a single-letter flag that means "started" and a bare method that reacts to network changes. The network-state receiver and the other callers are hard to read and review because of this. I want descriptive names throughout, with no change in behaviour.

Today the receiver gets the cache singleton through a_2.b(). It returns early when the field e is false, which the doc comment says means broadcasts are ignored. On a connectivity action with a connected active network and a non-null NetworkType instance, it calls NetworkType's refresh() and then a_2.b().j(). Disconnect broadcasts do nothing. Nothing in the logic is wrong. The problem is that e and j() say nothing about what they mean, so the comments have to explain them.

I'm renaming rather than adding wrapper methods, because aliases would leave two names for the same thing. The class becomes DnsCache, b() becomes getInstance(), e becomes started and j() becomes onNetworkChanged(). The comments in this receiver need updating to match. The same renames reach DnsResolve and SNDnsProcessor, which use more of the old names, and probably other callers that still need a look. A test should confirm the behaviour is unchanged: a broadcast is ignored while the cache is not started, a connected broadcast calls refresh() before onNetworkChanged(), and a disconnect triggers neither.